This geometry toolkit screen is out of step with the rest of the education module and no longer builds. The shared base activity and the other screens, such as the guest-seating and baby-growth pages, now use one set of names for the binding hooks and the binding property. The list adapter calls have readable names, and the layout's view ids are renamed. This screen still uses the old names. It should follow the same conventions and behave exactly as before: the same colours, navigation, input clearing, computing, copying and per-shape field visibility.

Right now the activity overrides `createViewBinding` and `setupViews` from `BaseActivity`. Everywhere else it reaches its views through `viewBinding`, using ids like `ivBackground`, `shapeView`, `etFirstValue`…`etThirdValue`, `etResult`, the `btn*` buttons, `rvNav`, and the `layout*Value` / `tv*Label` pairs. The nav adapter is driven through `Oo808oxrfx` and a backtick-quoted click method whose names are unclear. The selected shape is pushed in with `navAdapter.setShapeType(...)`.

The other screens that change alongside this one show the new convention. They override `inflateBinding()` and `onViewInflate()`, access views through `binding`, and call adapters through `setList`. Once the base class exposes only those hooks, this activity no longer overrides anything real and every `viewBinding` reference is unresolved. So the fix is a faithful rename, not a behavioural change. I considered keeping a local `viewBinding` alias or a bridging override, but that leaves this screen speaking a dialect no other screen uses. It would also hide the mismatch instead of resolving it, so I'd rather align fully.

The view accessors follow the layout ids, which I expect to be renamed in the layout file: `bg`, `geometricShape`, `inputA/B/C`, `output`, `compute`, `copy`, `clear`, `startNav`, `inputBoxA/B/C`, `titleA/B/C` and `titleOutput`. I need to confirm the layout actually carries these ids. Each generated accessor must have the same view type as before. `geometricShape` still needs `setStrokeColor`, `setInitialized` and `draw`. The inputs must remain EditTexts so that `filters`, `setText` and text watchers keep working. The mapping must be one-to-one, because a swapped pair such as `inputB`/`inputC` would compile fine but silently mis-route the input meant for `setNote` into `setCaption`. `drawShape` and the compute path also touch the shape view and the result field, so they have to move with everything else.

For the adapter, `setList` and `setOnItemClickListener` replace the unclearly named calls with the same lambda shape `(_, _, position)`. The selected shape becomes a property assignment, `navAdapter.shapeType = shapeType`. I still need to check that this property's setter in `GeometricNavAdapter` refreshes the list the way the old `setShapeType` method did. If it is a plain field, the highlight would stop updating.

Some behaviour must stay put. Switching shapes still resets the shape view and empties all four fields before `viewModel.setShapeType` runs. Clear still empties the inputs and redraws using `shapeLiveData.value ?: ShapeType.CIRCLE`. The per-shape visibility table is unchanged: CIRCLE shows only box A, TRIANGLE shows all three, and SECTOR, ELLIPSE, CYLINDER and CONE show A and B. The `StringDecoder.decode` label calls and the alpha-22 input backgrounds keep their existing arguments.

A test should pin the observable behaviour rather than the names. It should check that each nav position selects the right `ShapeType` and shows the expected input boxes. It should check that the output text is blank after switching shapes and after tapping clear, and that typing into each input reaches the matching view-model setter. It should also check that the active nav item's highlight follows the selected shape. Beyond that, a compile of the module catches any accessor I missed.